Dragging a corner of the box on a zoomed-in photo moves the corner further than the finger travels, so precise adjustment is impossible when zooming in is the very way to be precise. Separately, dragging the box's centre handle does nothing today; it should move the whole rectangle. Drags should track the finger at any zoom level, and small movements should not be lost.

In the ACTION_MOVE branch, the offset is the raw screen delta since the last event, truncated to int and applied directly to the selected point and its neighbours through movePoint and moveAdjacentCorners. The points seem to live in unzoomed image units, so at a zoom of 2 the corner moves twice as far as the finger. I plan to divide the delta by photoView.getScale(). Dividing alone is not enough. The int cast then throws away fractions, and resetting lastX and lastY to the event position would drop them for good. At high zoom every small move would round to zero and the point would never move. So I advance lastX and lastY only by the amount actually applied, offset times scale, and let the remainder carry into the next event.

For the centre handle, the selected point is not in points, so moveAdjacentCorners gets an index of -1 and does nothing. I add a branch that moves all four corners by dx and dy, and I update the Javadoc to match. The fewer-than-four guard still runs first. Tests should check that the movement matches finger travel at scale 1 and 2, that slow sub-pixel drags at high zoom still add up, and that a centre drag translates all four corners equally.